The shop-content screen has no test showing that closing it while the item-detail request is still loading is harmless. The existing timed slow-network helper only matches request bodies and just sleeps, so such tests can finish before the late answer arrives. Leaving early must be covered reliably.

Today ScreenTestBase's delay(text, ms) intercepts requests, reads the body, and sleeps for ms when the body contains the text. The item-detail fetch for ShopContentLayoutActivity is matched by its address, "/cache/wdetail/". That request may have no body, and delay calls writeTo on it without a null check, so it can't serve here. A fixed sleep also races the activity teardown: the answer can land before or after destroy depending on timing. So I'm turning delay into hold. It matches against the URL plus the body, skips writing a null body, and waits on a CountDownLatch with ms as a ceiling. It returns the latch so the test opens it exactly when it wants.

The new test leavingBeforeTheItemAnswersIsSafe holds the "/cache/wdetail/" request for up to 10_000 ms. It starts the activity with numiid "5001" and runs setup, pause, stop and destroy. Then it opens the latch and calls waitForAnswers, so the answer lands on a destroyed screen and must not crash. Every caller of delay has to move to hold. The UpGradeAlliance and AlliancePartner leave-early tests become latch-driven in the same way. DingDanActivityTest can keep a 500 ms timeout by ignoring the returned latch.